App tests currently pass even when the app throws an exception that reaches the main thread's uncaught-exception handler, which on a real device would crash the app. Any test in which the app crashes like this should fail, and the failure should carry the original exception.

The abstract AppTest base class resets the fake server before each test, and it empties Glide's caches between tests. Nothing watches the main thread, though. Under the test runner, an exception thrown in a posted callback or a listener can land in the thread's uncaught handler and be swallowed or only logged, so the test assertions still pass. On a device that same exception kills the app. I'll install an uncaught-exception handler on the current thread in a @Before method and have it record the throwable in a field. Then an @After method rethrows it as an AssertionError with the message "the app crashed" and the cause attached.

I record the crash and fail afterwards instead of throwing inside the handler. Throwing there would just be ignored by the JVM and would not fail the test. Doing it this way, the test gets to finish and then fails cleanly with a useful stack trace.

This assumes the test body runs on the thread the app treats as main. That probably holds under the runner, but it still needs a look. If more than one exception arrives, only the last one is kept, and that is acceptable. The new field resets for each test instance, so one test's crash does not carry over to the next. Other files may need adjusting where tests relied on crashes being swallowed. A good check is a test that deliberately throws from a main-thread callback and confirms the @After method fails it.